The sound board and sound list tests each set up their own fake media codec to record what gets played, and they build the expected played source by hand. The setup is copied between test classes. It should live in one place so both tests share the same recording and expectation logic and stay in step.

Right now both SoundBoardTest and SoundListTest do the same thing inline. They call DataSource.setFileDescriptorTransform so that a file descriptor is named "offset N", they collect every DataSource in a list through ShadowMediaPlayer.setMediaInfoProvider, and they return a MediaInfo of 500, 0. Each then builds its expected value from activity.assets.openFd(path).startOffset. Both copies have to encode the same codec convention. If one drifts, the tests still pass or fail for the wrong reason, and SoundListTest is the only one carrying the comment that explains the convention.

My plan is to put the recording setup and the expected-source builder in the shared test helper file, which already holds launch and chooseFromMenu, and have both tests call them. The recorder returns the mutable list itself, typed as a read-only List. The provider keeps appending to it, so the tests still see plays that happen after setup. After this, both test files no longer need to import ShadowMediaPlayer or DataSource. The assertions stay the same: the board's second tile plays the bell asset, and the list plays whistle then bell in that order.